The door-lock video screen calls into the cloud video SDK, but the application never initializes that SDK at startup, so playback cannot work. The app also needs to move to the player library's renamed websocket client, ChainClient, which replaces ClientCore. There is a further gap: `MyApplication.getInstance()` never returns the running application, because nothing stores it. It only ever creates a detached instance. Startup should register the real application, set up app storage, and initialize the cloud SDK with the shared callback. The native setup must not block the UI thread.

Right now `MyApplication.onCreate` does the following: sets `appContext`, creates `demoCallBack`, takes `ClientCore.getInstance()`, creates a `PlayerClient`, and then sets up Bugly, push and the Xiaomi log bridge. The cloud SDK (`JfgAppCmd`) is never touched here. Yet the door-lock video fragment calls `JfgAppCmd.getInstance().playVideo` and `stopPlay`, so those calls reach an SDK that has no context, no callback and no native parameters. Separately, `getInstance()` creates an instance whenever the static field is null. Nothing assigns that field, so every caller gets a detached object instead of the live application.

The fix for the instance problem is simple. I assign `instance = this` at the very start of `onCreate`, right after `super.onCreate()`, so everything later in startup sees the real object. `getInstance()` can still build a detached instance if something calls it before `onCreate`. I'll update its comment to say exactly that rather than pretend the window doesn't exist. I'll also call `StorageUtil.init(this)` alongside the player client setup, so storage paths are ready before any screen needs them.

For the SDK, order matters. The SDK reads its context when the `JfgAppCmd` singleton is first created, so `ContextUtils.setContext(this)` has to come before the first `JfgAppCmd.getInstance()`. Next I register `demoCallBack` through `setCallBack`. That object is already built earlier in `onCreate`, so reusing it keeps a single callback path instead of adding a second listener. `initNativeParam` must not run on the main thread, so it goes on a plain background thread. I considered a lazy init inside the fragment instead, but that would repeat the setup wherever the SDK is used and still need the thread. Any `JfgException` is caught and printed so a failed init doesn't crash startup. The vid and vkey stay as placeholders, like the Bugly app id already is. `JfgConstants.ADDR` supplies the server address.

There are a few edge cases. Because init runs asynchronously, a `playVideo` issued very early could race it. In practice playback follows a user action well after launch, but it's worth keeping in mind. `onCreate` runs in every process, as the comment on the Xiaomi bridge notes, so this SDK setup runs everywhere it lands. I should check whether it belongs inside the main-process guard used for push registration. The websocket client switch is mechanical: the field type, `setClientCore`'s parameter and the `getInstance()` call all become `ChainClient`. The splash and cat-eye activities move to the same type in the same step, so `setClientCore` still matches its callers.

A test should pin down three things. After `onCreate`, `getInstance()` returns the application object itself. The SDK's context is set before the singleton is first fetched. `initNativeParam` runs off the main thread, and an exception from it doesn't propagate out of `onCreate`. I also want a check that the `ChainClient` stored by the activities is the same one the application holds.